The track adapter no longer matches the reworked shared helpers and MainActivity API. The user id lookup, file deletion and player listener registration now have different shapes. The adapter must build against them again. Deleting a downloaded track and binding rows must behave exactly as before.

Today the adapter's delete path gets the user id with getIdUser(MainApplication.application). It builds the key as idUser + media (with slashes removed) + track.id under albumId, then calls path.deleteFile(). When binding a row with a non-null track, it calls setListenerPlayer(this@TrackAdapter) on MainActivity. The util helpers and MainActivity are being reshaped. getIdUser becomes an extension on the application context, and deleteFile becomes a plain function that takes the path. The player listener is now a listenerPlayer property. So I call MainApplication.application.getIdUser(), deleteFile(path), and assign listenerPlayer directly.

The file key must stay byte-for-byte the same. saveToDisk and DownloadHelper build the same concatenation, and a mismatch would strand downloaded files. Other callers are being updated in the same way: MainActivityPresenter, DownloadHelper, PlayerService, and the album fragment. Callers elsewhere still need a check. A test should confirm that deleting removes the file written by download for user "u1", media "a/b.mp3" and id 7. It should also confirm that a failed delete is still only logged, and that the listener is still notified.